Screens that call an outlined action button in compiled form have nothing to bind to in this buttons file. PrimaryButton and SecondaryButton are here, but the outlined action used by the service and QR-correction screens is not. That keeps those screens from building, and it should be reachable from here like the others.

This file holds compiled-form wrappers that share one signature: text, onClick, a nullable modifier, enabled, then composer, changed and default. SecondaryButton emits an OutlinedButton itself. It fills the width and reads bit 8 of default to decide whether enabled falls back to true. The new screen code, such as the QR-correction list and the dialog buttons, probably expects an OutlinedActionButton with that same shape, and app.inspection4.OutlinedActionButton already implements it. I could alias SecondaryButton or copy its emit body. Both would risk drifting from the inspection4 version's own handling of defaults and layout. So I forward every argument unchanged, which is the same pattern InfoRow and ContainerBox use in the cards file.

The argument order has to match inspection4's signature exactly, including where changed and default sit, since the bitmasks mean nothing if they are swapped. A test should render the wrapper once with the default bit set and once with enabled false. It should confirm the wrapper behaves the same as calling inspection4 directly.